The getLong helper in Preferences stores a throwaway local variable that only holds the fallback 0 before being passed to getLong. It adds noise with no benefit. The method should read more directly while still returning 0 when the key is missing.

Right now getLong declares a local defaultValue set to 0. It picks the SharedPreferences with MODE_MULTI_PROCESS on Honeycomb and later and MODE_PRIVATE before that. Then it returns mPreferences.getLong(key, defaultValue). The variable is never reassigned, so it is just an indirection. I plan to drop it and pass 0 straight to getLong. The literal widens to long, so behaviour is the same: a missing key still yields 0, and the version branch and preference file key stay as they are.

This goes with similar tidying I'm doing in ReplaceUtil, where single-use locals in getSearchWord and getBookInfoURL are being inlined. I'm keeping the change narrow and not restructuring the duplicated getSharedPreferences branch here. Other getters in this class probably follow the same pattern and may deserve a look. A test should confirm that getLong returns 0 for an absent key and the stored value for a present one.